In the application sheet's tracker-form branch, the search for the first tracker option stores its result in a temporary and then copies it into a second variable before the null check. This redundancy makes the branch harder to read. Simplify it without changing behaviour.

Right now, when formTitle contains the tracker marker, the code walks order.getOptionList(). It stops at the first CableOptionItem whose name contains the same marker and stores it in found. It then copies found into trackerItem, which the null check and the later code use. The extra local adds nothing. I'll declare trackerItem up front, initialised to null, and assign it inside the loop. The alias line goes away, and the rest of the branch keeps reading trackerItem as before.

Behaviour stays the same. A null or empty list still leaves trackerItem null. The first match still wins because of the break. No match still returns early and skips the shared draw. I could rewrite the loop as an enhanced for or a stream, but that goes beyond a tidy-up, so I'll keep the indexed loop. No other code changes. A test should confirm three things: the first tracker option is picked when several match, the page is left unfilled when none match, and a null option list returns early.